In the collage cell and collage icon classes, the fields and accessors have misleading names. The value that pulls each cell's edges inward toward its center, which makes the gap between cells, is called "rotation". The value used as the rounding radius for cell corners is called "padding". The settings screen labels these as inner frame width and corner radius, so anyone reading the view or mask drawing code gets misled. Rename them so the cell and icon APIs say what the values actually mean. Behaviour must not change, and the edit-screen tests must keep passing.

Today CollageCell stores two floats, rotation and padding. Neither does what its name says. intersectOffsetLines moves two edge lines toward the cell center by getRotation() units each, scaled by each line's length. It flips the sign so the cell shrinks rather than grows, and returns where the moved lines cross. setRotation stores the value and rebuilds every current vertex from the base positions. So rotation is really an inset. padding is only stored. setPadding fires onCellChanged and leaves the layout alone. The mask and touch-mask views feed getPadding() straight into a CornerPathEffect, so padding is really a corner radius.

The fix is a pure rename: rotation becomes inset and padding becomes cornerRadius, in the fields, setters, getters, the intersectOffsetLines doc example and the CellListener hook comment. I could instead add well-named methods and keep the old ones as deprecated aliases. But everything that calls these is inside the project: CollageView's setCorner and setInnerWidth, the adjust-panel loop over collageModel configs, CollageBuilder, and the two mask views. Leaving both names around would keep the confusion alive. Other logic that looks wrong stays as it is. The offset still depends on line length, and setCornerRadius still does not rebuild the layout.

CollageIcon has the same problem in a worse form. Its setRotation pushes one value to every cell, and setPadding fires onCellChanged per cell, so both must be renamed alongside. The re-layout path calls cell.setRotation(cell.getRotation()) to recompute current positions with the inset applied. It has to become the inset equivalent, and its comment should stop talking about rotation. Several other icon fields look mislabelled too: source, quality, sampleSize, gravity and spacing. From how they are used they probably hold a collage id, a version, a cell count and design width and height. I'll rename them in the same pass, but their producers and any serialised form still need a look. Renaming a field that is read by name through reflection or JSON would break loading. CollageBuilder computes the inset as width over canvas width times 20, so its local variable and call need the new name too.

The edge cases are the sign test in intersectOffsetLines, where the lines must still move inward, and a corner radius of zero. Zero must still mean no path effect in the touch-mask view and square corners in the mask view. The mask view's CornerPathEffect still multiplies the radius by the smaller of the x and y scales. None of this changes with the rename. I only need to make sure every caller compiles against the new names. That includes the other files I haven't walked through yet.

The existing CollageEditActivityTest already covers the behaviour that matters. A corner-radius seekbar progress of 50 must give 40 on the first cell. An inner-frame progress of 100 must leave a gap of about 120 between the bounds of cells 0 and 1. I'll switch its getter to getCornerRadius and keep those numbers the same. That proves the rename left the behaviour alone.